On the puzzle-solved screen, the native ad carousel is meant to show ad covers loaded with the memory-cached, RGB_565, exactly-scaled display options. Right now the adapter is built before those options exist, so covers render without them. The adapter should use the configured options.

In the carousel setup, mRecyclerView.setAdapter creates a NativeAdsAdapter and passes it nativeAdImageOptions. A few statements later, nativeAdImageOptions is assigned a new DisplayImageOptions with in-memory caching, Bitmap.Config.RGB_565 and ImageScaleType.EXACTLY. The adapter therefore gets whatever the field held beforehand, probably null on first entry, or a stale instance otherwise. That means covers may skip the memory cache and decode as full ARGB, which defeats the preloading pass that warms the cache at the carousel size.

The simplest fix is to move the setAdapter call so it runs right after the options are built and before the ImageSize and preload step. The alternative, having the adapter look the options up lazily, would need the adapter changed too. Reordering keeps the adapter untouched. I should still check whether anything else reads nativeAdImageOptions earlier. A test should confirm that the adapter holds the non-null, RGB_565, cached options.